Adapters, listeners and fragments across the app get drawables, colors and permission checks through an unclear helper, `j0.a_2`, instead of the standard AndroidX `ContextCompat` API. This makes the code hard to read and maintain. These call sites should use `ContextCompat` directly. What each screen shows, which background each test option gets, and how permission checks gate actions should stay exactly as they are.

In `TestOptionAdapter2`'s bind code, each option's layout background is chosen by state. It is `round_green` when `attemptedPositions` contains the 1-based position `i + 1`, otherwise `round_red` when the item is selected, otherwise `round_unattempted_test_option`. Each drawable comes from `j0.a_2.getDrawable(context, id)`. The name says nothing about what it does. The same helper is used for `getColor` and `checkSelfPermission` in other adapters, listeners and fragments.

I'll switch the three calls here to the fully qualified `androidx.core.content.ContextCompat.getDrawable`. That keeps the edit local and avoids touching the imports. Other places do the same, or swap the import, as in `PlayerClickListener`. The branch order, with green taking precedence over red, stays as it is, and so does setting padding after the background. I probably need to check that `ContextCompat` behaves like the helper, including across API levels, and that no uses of `j0.a_2` remain elsewhere. A test should check that each of the three states gets its drawable, and that an option both attempted and selected still shows green.